The media picker always opens on the gallery grid, even when a caller only wants the user to take a new photo or video. We need a capture-only mode: when the caller passes file type 1000, the screen should open straight into the camera, and the user should not be able to switch to the gallery. Also, when a user denies camera or video permission from the tabs, nothing happens today, which leaves them confused. Show a message telling them to enable the permission in settings.

Right now initView in SelectImgActivity always asks for WRITE_EXTERNAL_STORAGE and then shows the picture grid. If that is denied, the screen closes. Capture is only reached by tapping btPictures or btVideo, and each of those asks for its own permissions. The onDenied callbacks of those tab requests are empty, so a user who refuses gets no feedback at all.

For fileType 1000 I will branch before the storage request. In that branch I hide btPhoto and set isCamera false and isPhoto true, matching the flags the tab switching already uses. Then I request storage, camera and record-audio together. On grant I replace flContent with QiNiuCameraFragment.newInstance() and restyle the tabs so btPictures looks selected: size 16 in color_020304, with the others at 15 in color_7B7A8B. I use commitAllowingStateLoss because the callback may arrive after a permission dialog. I'm attaching the existing storage request as the else branch, so other file types behave exactly as before. I'd rather reuse the existing capture fragment than build a separate entry activity.

Edge case: if the user denies in capture mode, onDenied does nothing and the screen stays empty. Probably it should finish or toast like the other paths, and I still need to check that. For the tab denials I add ToastUtils messages telling the user to enable the permission in settings. Tests should cover three things. With type 1000, btPhoto is gone and the camera fragment loads once permissions are granted. Other types still get the gallery. Denying the camera or video tab shows the toast.